The home screen's loader for bookmarked recent translations no longer fits the code around it. It still reaches the database through an old repository accessor on the home fragment's view model. It takes the query result through an unclear helper instead of a plain coroutine call, and it logs through the old logging holder. It also still uses the old names for the fragment's selected recent and the adapter's list.

I want it to work against the current fragment, view model, adapter and logger, with unchanged behaviour. It should load up to six bookmarked recents, newest first, show them, and seed the selected recent once.

Today the loader gets the translation DAO by casting the view model's languageRepository to LanguageRepository and then its appDao to TranslationDaoImpl. It then builds a Room flow over recent_tb, filtered to history_with_bookmark = 1, ordered by recent_id descending and limited to 6. It takes the result through com.bumptech.glide.f_2.A, whose role is unclear but which evidently yields the first emitted list. On the main thread it logs the list. If the list is not empty, it sets HomeFragment.recentModel only when that is still null, shows the title and recycler view, and replaces the adapter's recentList when an adapter exists.

The surrounding code has moved on. The fragment now exposes translationViewModel as a property, and the view model holds dbRepository. The view model itself now casts dbRepository to LanguageRepository, so I keep the same casts here for consistency; any other repository or DAO type still fails with ClassCastException. I replace the unclear helper with kotlinx.coroutines.flow.first, which is the standard way to take one snapshot from a Room flow. Room emits the current query result right away, so first() should not hang. I switch the logger to AppLogger, aliased as LogHolder so the call sites stay put. Its debug call probably takes a single message rather than format arguments, so I use a string template. The static slot becomes selectedRecent, and the adapter's list becomes items. I still need to check that these names match the fragment and adapter exactly.

The behaviour has to stay the same. A test should insert more than six bookmarked rows and confirm that at most six are shown, newest recent_id first. It should confirm that selectedRecent is seeded from the first row only when it was null, and is not overwritten otherwise. It should also cover a null adapter being skipped without error, and an empty result taking the other branch without touching selectedRecent.